The intro screen code is harder to read than it should be. It compares a key press against a bare magic number that needs a comment to explain it, and it draws the progress bar width with a convoluted expression. Both should state their intent directly, with unchanged behaviour.

In state 2 the intro screen accepts either Canvas.FIRE or key code 53. A comment is needed to explain that 53 means the '5' key. Canvas already provides KEY_NUM5 for that key, which is also 53, so using the named constant removes the comment and keeps the same keys working. The loading bar width is written as ((20*5 - delay*5) + 1) - 1. The +1 and -1 cancel and 20*5 is 100, so the expression is just 100 - delay*5. That matches the comment above it: delay 20 draws zero pixels and delay 0 draws 100, which fills the inside of the 101-wide outline.

This is the same cleanup as the rest of the project, where patterns like x &= 0, solved &= false and !(x == null) become plain assignments and != null. Nothing here should change behaviour. A check would confirm that the '5' key and FIRE still open the main menu, and that the bar widths at delay 20, 10 and 0 stay at 0, 50 and 100.